The date pickers (year-month-day-hour-minute, year-month-day, and year-month) only list about fifty years from their start year, so current and coming years are out of reach. Picking or preselecting a recent date then fails. The year range should reach well past today.

In three picker modes the year column is filled with DateSelect.getYear(begin, 50). The initial position is first found as list.get(0) - begin, and mPosition1 picks the year for getDays. In the year-month case begin is 1970. I expect the others also start in 1970 but still need to check. Fifty entries from 1970 probably stop near 2019, so a preset date in the 2020s gives a position past the end of mList1. That likely shows the wrong year or fails on the index, and users can't scroll to this year at all.

I'll widen the span to 100 in all three modes so they stay the same. I could instead size the list from the current year, which ages better. But a fixed span keeps getYear's contract unchanged, and a century is far beyond any realistic date. Dates before begin still give a negative position, and this change leaves that alone. A test should check that the year list from 1970 includes the current year and that a 2026 preset maps to a valid index.